In backupScripts of SwitchRSService, the local variable that holds a book's local text is named scriptLog, although it holds the script text being backed up, not a log. The misleading name makes the backup loop harder to read. It should be renamed to describe what it holds, with behaviour left unchanged.

In backupScripts I walk the cached books. For each one checked out by me whose CRC does not match, I take getLocalTxtFile into a local called scriptLog. If it is null I skip the book. Otherwise I write it to a file named by the book id in the backup folder and record the absolute path in entities. The variable carries the script content, so "Log" suggests the wrong thing. Nothing else uses the name, since it is declared and consumed inside this method.

I rename it to script everywhere in the method: the initial empty-string declaration, the assignment, the null check and the writeFile call. I keep the declaration outside the loop as it is, because the goal is a pure rename with no change in behaviour. No test should change. The existing behaviour still holds: null text is skipped, and a repeated run overwrites both the file and the map entry.